The player screens' Robolectric tests drive options-menu actions by handing the activity a fake menu item id. They cannot check what the options menu really contains once the screen builds and prepares it, such as which items are visible or enabled. They also cannot exercise the per-row context menu a user reaches by long-pressing a track. Tests need a way to inspect the real options menu and to pick a named entry from a row's long-press menu. That lets the Audio314920 jobs and similar screens cover those paths the way a user meets them.

The shared test helper already opens a player from the launcher, settles the looper and media player, and lays out the RecyclerView so `row(activity, position)` can return a row's item view. Menu actions reach the activity only through `onOptionsItemSelected` with a `RoboMenuItem`. That skips `onCreateOptionsMenu` and `onPrepareOptionsMenu`, so visibility and enabled state are never checked. The long-press context menu on rows has no driver at all.

For the options menu I want a real `Menu` that the activity fills and prepares, and I will return it for assertions. A `PopupMenu` anchored on the recycler view is a cheap way to get a framework-backed menu without a toolbar. Then I call create and prepare in order, as the framework would. This can be static, like `row` and `text`. For the row menu, `performLongClick` on the row probably shows an `AlertDialog` listing `MenuItem`s, which I take from `ShadowDialog.getLatestDialog()`. I match by title string resolved through `app.getString`, not by index, so tests don't depend on item order. Then I click it through the dialog's shadow and call `settle()`. That is why this helper is an instance method: it needs `app` and `settle`.

The title search assumes the item exists. A missing title walks past the adapter's end and fails with an exception, which is acceptable in a test. Tests should confirm that a picked row action takes effect after settling, and that the prepared options menu shows the expected items.